Throughout the app, calls to Custom_Toast_Activity.makeText pass a bare 0 for the toast duration. Nothing in the call tells a reader which duration that is, and it is easy to confuse with the style argument beside it. The calls should say plainly that they mean Android's short toast duration. What users see and how long it stays on screen should not change.

In this screen, the call, navigation, shop-detail and HTTP-error paths all call Custom_Toast_Activity.makeText(context, message, 0, 3). The third argument is a duration written as the literal 0, and the fourth argument selects a toast style. Two bare integers side by side make it hard to tell which is which. A magic 0 also hides the intent, which is a short toast. The platform already names this value Toast.LENGTH_SHORT, which is 0. Using that constant keeps behaviour identical and makes the meaning obvious. I won't add my own constant or change Custom_Toast_Activity's signature. The platform name is what Android developers already recognise, and a signature change would touch far more than this cleanup needs. I still need to check how Custom_Toast_Activity reads the value, but with the same integer going in, it can't behave any differently.

The style argument, 3 here, stays numeric. Naming those values would be a separate change. The same swap has to happen in every file that uses this pattern: ProductImageView, ProductsViewPager, Products, WhatsappOrder and ProductDetails. Any file that doesn't already import android.widget.Toast needs that import; WhatsappOrder is one of them. Whether this file already has it still needs a look. No new test is needed beyond a clean build and a quick check that the toasts still appear for the short duration.